After a Facebook sign-up with a referral code, the app stores the inviter's code as the new user's own referral ID. His invite link then carries his friend's code instead of his own, so invites credit the wrong person. Each user's invite link should carry his own promo code.

In LoginActivity's signup success handler, mPref.setRefferId is passed mReffRalCode. That is the code the user typed in or arrived with, which belongs to the person who referred him. SharedPref's getRefferId backs the invite link, so every referred user ends up advertising the referrer's code. The signup response already returns the user's own code through getPromo_code(), and that is the value to save. Keeping mReffRalCode around for the signup request itself is fine, because that is what sets referredBy on the server.

In ReferralTest I'll keep the referredBy check and also assert that SharedPref's refferId equals the stored user's promoCode. Screens' sign-in helper should also seed setRefferId from user.promoCode so tests that skip login behave like a real session. DrawerScreensTest can then build the expected invite link from me.promoCode instead of reading the pref back, which would make that check circular.